Editing a speaker list has no usable entry point today. The speaker-edit class only knows how to build parameters and parse the reply, so there is no way to issue the request with a callback listener the way other request types work. Callers should be able to hand over an edit-speaker event and a listener, have the request sent, and get results back through that listener. A missing event should be logged and ignored rather than sending a half-empty request. The request should also carry its own log tag.

Right now EditSpeakerRequest behaves like a converter. It extends BaseRequest but overrides fillParams to add speakerId and speakerName when the event is non-null. With a null event it sends only the superclass's base parameters. Its parseResponse returns createEmptyResponse() when JsonUtils yields null, and getInterfaceName points at the modSpeaker path. Nothing constructs it with a listener, and nothing triggers a send. I am reshaping it into a request wrapper to match how GetRelevanceRequest is being reworked: a constructor taking an InnerEventListener, a public method that sends the event, createHttpTask, and getLogTag.

The conversion work belongs in a separate converter, so createHttpTask returns a fresh EditSpeakerConverter on each call. That converter still needs a look to confirm it carries over the speakerId and speakerName parameters, the empty-response fallback and the modSpeaker path. I don't want to keep the conversion logic in the request class, because the base flow expects the request to hand out a converter. The null case also changes. Today a null event still produces a request with base parameters only. From now on the public method logs a warning under getLogTag() and returns without sending, so the listener receives no callback at all. Callers that relied on some reply in that case need checking. I expose REQUEST_TAG as a public constant, while getLogTag returns the same text written out separately, so the two must stay equal.

Tests should pin down four things. A null event triggers no send and no listener callback. A non-null event is passed to send. createHttpTask returns a new converter instance each time. getLogTag equals REQUEST_TAG.